Equality checks across the codebase go through an unclearly named helper, ky1.n_2.c, so a reader cannot tell what is being compared or how. This file, FlowWorkerFactory, and others should use the standard Kotlin equality intrinsic instead, keeping behaviour exactly the same.

In FlowWorkerFactory the worker's context is compared twice with ky1.n_2.c. The first check is against EmptyCoroutineContext.INSTANCE: if it matches, the context falls back to the default dispatcher. The second check is against Dispatchers.INSTANCE.getUnconfined(): if it matches, dz1.s_2.UNDISPATCHED is chosen instead of DEFAULT. The helper's name says nothing, so each reader has to look it up. The call shape and how it is used suggest a null-tolerant equals. I will swap in kotlin.jvm.internal.Intrinsics.areEqual, fully qualified here the same way the old call was, so no import changes in this file.

The other option is to rewrite these as plain equals calls or as reference comparisons. I won't do that, because it could change how nulls behave. Staying with the intrinsic keeps the argument order and null handling the same as the other files being converted. I should still check that n_2.c really is plain null-tolerant equality before swapping it everywhere. A test should cover three cases: an empty context resolves to the dispatcher, Unconfined starts UNDISPATCHED, and any other context starts DEFAULT.